The sell-players window compiles with raw-type and deprecation warnings, and its code is harder to read than it needs to be. It walks players and sales through untyped enumerations with casts, boxes the coaching cost into Double objects with the deprecated constructor just to divide and print it, and uses throwaway names like "woot", "flippy" and "poop" for the message label, its scroll pane and the roster-check flag. I want the file cleaned up so it compiles cleanly and reads clearly. What the window shows, how it saves sales and how it warns about too few kept players must not change.

Right now the window builds one row per player by walking rosed.getClub().getPlayers() as a raw Enumeration and casting each element to Player. insertOldSales and the save handler in actionPerformed do the same walk. insertOldSales also walks rosed.getSales() raw and casts each element to PlayerSale. The casts work, but the compiler flags the raw types, and the casts hide what the enumerations hold. I want to declare these as Enumeration<Player> and Enumeration<PlayerSale> and drop the casts. That only compiles without warnings if getPlayers() and getSales() really return those generic types. I probably need to check their signatures before relying on it, and if either is still raw, the generic declaration there only trades the cast for an unchecked-conversion warning.

The coaching-cost label currently builds a Double with new Double(p.getHalfCoachingCosts()), builds a second Double from its value divided by 2, and then calls Double.toString on the unboxed value. The Double constructor is deprecated, and boxing twice only to unbox again does nothing. I can write the label text as Double.toString(p.getHalfCoachingCosts() / 2.0). The one edge case is the arithmetic type. If getHalfCoachingCosts returns an int, dividing by the literal 2.0 forces floating-point division, as the old code did by dividing a double. So 12 still shows as "6.0" and odd values still show a ".5". Writing / 2 instead would silently turn this into integer division and drop the fraction. That is exactly the mistake to avoid, so the literal must stay 2.0. The comment above the label already states the 12 to "6.0" behaviour, and that stays true.

The renames are purely local. woot becomes messageLabel, flippy becomes messageScroller, and poop becomes tooFewKept. Each is used only within the method where it is declared, so the declarations and their few uses are everything that has to change. I am keeping the Norwegian names such as conditionFelt, ferdigKnapp, alleSalg and denneSalg. They are descriptive, just in another language, and renaming them would widen the change without fixing any confusion. I am also leaving the two separate if statements that set tooFewKept rather than merging them into one expression. They mirror the comment's two requirements, one kept goalkeeper and ten kept field players, and the thresholds stay goalies < 1 and fieldPlayers < 10.

The ordering requirement matters most here. The comments say that the order of the player enumeration fixes each combo box's index in comboboxes, and insertOldSales and the save handler both depend on that. Adding type parameters does not change which enumeration is called or how it is iterated, and the index counting starting from -1 stays as it is. So the index-to-player mapping is unaffected. The save path still calls rosed.flushSales() before re-recording, and the condition-text placeholder handling is untouched.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The only outside dependency is the generic return types of getPlayers and getSales, which I still need to look at.

There is little new behaviour to test, so a test should pin down that nothing moved. For a player whose half coaching cost is even, such as 12, the label should read "6.0". For an odd value it should read the exact half with ".5". After insertOldSales, each combo box should still reflect the sale recorded for the player at its index. Saving with fewer than one goalkeeper or fewer than ten field players kept should still bring up the same popup text.